SwipeBackController drives the swipe-back helper through single-letter methods (b, a, c, d) with bare numeric and boolean arguments. Nobody can tell which call enables swiping, sets the edge width or sensitivity, or handles teardown. The helper should be used through meaningful method names so the configuration can be read and maintained, with behaviour unchanged.

Right now the constructor calls SwipeBackHelper.b on the activity, then takes a page object from SwipeBackHelper.a and chains b(true), b(100), a(0.2f), b(0.5f), c(0.8f), a(false), a(500), c(false) and a(listener). onDestroy calls d, and onCreate calls c. Overloads share letters, so a(0.2f) and a(500) look alike but are clearly different settings. I'm mapping each call onto a descriptive name: onCreate, getCurrentPage, setSwipeBackEnable, setSwipeEdge, setSwipeEdgePercent, setSwipeSensitivity, setClosePercent, setSwipeRelateEnable, setSwipeRelateOffset, setDisallowInterceptTouchEvent, addListener, onDestroy and onPostCreate. Argument values and their order stay exactly as they are.

This only works if the helper and page classes expose those names, so those files change alongside this one. I'd rather rename at the source than add comments, because comments would still hide which overload is which. Our onCreate forwarding to onPostCreate is a bit odd, and it needs a look at the call site. A test should check that swipe-back still enables with these thresholds and that the listener fires.